The touch-tracking fields on the sticker view have names that say nothing true about what they hold. For example, `lastRotation` and `lastScale` store raw touch coordinates, and `oldCenterX`/`oldCenterY` store layout sizes. The fields should be named for what they actually hold, so drag and scale code can be read and maintained without explanatory comments.

In the sticker view, the movement fields are misnamed throughout. During a drag, `lastRotation` and `lastScale` hold the previous raw X and Y. On scale press, `lastTouchX`/`lastTouchY` hold the view's X and Y. `startDistance`/`startAngle` hold the raw touch point, `oldCenterX`/`oldCenterY` hold the layout width and height, and `startWidth`/`startHeight` hold a raw point that trails one step behind. The touch listener has comments only to explain these mismatches. I rename each field for its contents: `lastRawX`/`lastRawY`, `startX`/`startY`, `prevRawX`/`prevRawY`, `startLayoutWidth`/`startLayoutHeight`, and `trailingRawX`/`trailingRawY`. I keep each field's type and its -1 default so behavior does not change. I don't regroup or retype anything. `startRotation`, `oldRotation`, `lastRotation` and `lastScale` either disappear or take new meanings, and `currentRawX`/`currentRawY` fill the slots that `startRotation`/`oldRotation` held.

Every use in the touch listener has to move to the new names, including the move-case code that is not in view, and the now-redundant comments go. The same kind of cleanup applies to similar classes: `ClipArt` and `ShapeView` get `startWidth`/`startHeight`, and `ClipArt` gets `startLeftMargin`/`startTopMargin` and `backgroundAlpha`. In `ClipArt`, the crossed width/height pairing has to be untangled carefully. A test should pin down that dragging and scaling still produce the same positions and sizes as before.